The Liverpool business rules raise business errors by passing bare numeric codes such as 51034, 51077 and 11444 to BcBusinessExceptionFactory.create. A reader can't tell from the code what each failure means. The same code is repeated in several places and can easily be mistyped or drift out of step with the error catalogue. Every such throw in the item-adding rule, and in the other Liverpool rules and operations, should refer to the error by a descriptive name. The numeric codes users receive must stay the same.

Right now AddItemTicketLiverpoolRule throws three kinds of business error using literal integers. It uses 51034 when a refund item's extended price differs from the first item's. It uses 51077 when no WarrantyLiverpool is found for the item's internal code. It uses 11444 twice for an invalid Mirakl index: once when the index isn't numeric and once when it resolves below zero. Many other Liverpool rules follow the same pattern, for example ValidateRSARule with 11465, SendMasterKeyRule and ValidateResponseForceKeysRule both with 11188, and SuspenderTransactionOperation with 11586. The meaning of each number lives only in whatever comments happen to sit nearby.

I'll route every one of these through named constants on a central ErrorCodesLiverpool class in the liverpool bcore business package. That gives me DIFFERENT_REFUND_ITEMS_PRICE, NOT_WARRANTED_ITEM, INDEX_SKU_INVALID and the rest, and each affected file gets an import. A per-class private constant would still scatter the definitions, and shared codes like 11188, used in two rules, would be defined twice. A single holder keeps each number in one place. The exception factory call itself stays as it is.

The main risk is a constant holding a different value than the literal it replaces. The user-visible code would then change silently, so each value needs checking against the old literal. ConfirmTransactionSuspendedOperation maps 11558 to FILE_NOT_FOUND, which is a name worth double-checking against the catalogue. A test should pin down that each constant equals its previous number, and that the refund-price, warranty and index paths still throw those codes.